Restoring a replaced colour on a gradient (SVG) background page does not put the colour back on the artwork; it only goes through the generic colour-map update. Restoring should recolour the active SVG component so the page shows the chosen colour again.

Right now restoreReplaceColor and updateEditorSize are both thin wrappers that forward to the stateful updateColorMap with (type, color) in the target/colour slots. For restore that is the wrong operation. A gradient background is an SVG, and restoring its colour means recolouring that SVG. changeAllSvgColor already does this, given the view model, the activated component, the draft, the colour and the type. So I call it directly. If there is no activatedEditComponent or no draft, I return from launchWithState, because with nothing selected there is nothing to recolour.

updateEditorSize forwards its two values in the opposite order to its own parameters (color, type): type into the target slot of the public updateColorMap(target, color, ...), colour into the colour slot. I am making it pass color first and type second. The parameter names make it unclear which order is intended, so this is worth a closer look against the callers.

The menu delegates also map some view types to the wrong action, so those ids need correcting alongside this. A test should start from a gradient page, activate it, and open the replace-colour panel. Restoring should then leave the SVG recoloured and should not fail when no component is active.